The code has small lint warnings: a bare 0 is passed as the mode to getSharedPreferences, and toString() is called on Retrofit response bodies that are already Strings. Other screens have similar warnings. Cleaning these up keeps the code readable, and behaviour must stay the same.

In FlashActivity, onCreate opens the "rate_data" preferences with the literal 0. The config callback turns response.body() into a String by calling toString(). The callback takes Response<String>, so body() is already a String and toString() does nothing. The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is still the same one that DetailActivity's setUpRate reads. That matters because the rate flag's "1"/"NO"/"YES" handoff depends on both screens opening the same file.

DetailActivity and MainActivity get the same edits. The other files drop redundant findViewById casts. In MainActivity, some local findViewById lookups are replaced with fields (drawer, lads), so whether those fields are assigned needs checking. Removing toString() does change one case: if body() were ever null, the code would no longer fail at that call, and the null would reach JSONObject or Jsoup instead. Since isSuccess() is checked first, this is probably rare. Tests should show that the rate prompt still moves from "1" to "NO" and that parsing the config is unchanged.